Tapping a document in a link list does not take the document's type into account. A PDF should open in the app's own PDF viewer, and any other typed document should go to the apps able to show it, after the usual confirmation. A link with no type should still open the way a URL action does.

ActionHandler can open links today only through openUrl, which takes a url and an argument array. Nothing there uses a MIME type, so a document entry in a link list cannot choose between PdfViewer and an external viewer. I am adding an entry point that takes target, url and mimeType. An empty url returns NOT_HANDLED. A missing type falls back to openUrl with the url as its single argument, so untyped links behave exactly as before. Otherwise I need the current activity, and if there is none I return NOT_HANDLED.

I match the type with a lowercase contains("pdf") check rather than an exact "application/pdf" comparison, so variants still reach PdfViewer. Any other type is sent as an ACTION_VIEW intent with setDataAndType through CoreUtils.showIntentDialogOnUiThread, which probably shows the confirmation. The callers in the link lists still need to pass the type. Tests should cover: empty url returns NOT_HANDLED, no type goes to openUrl, "application/PDF" goes to the viewer, and other types go to the intent dialog.